Address suggestions in the location list don't fill in their resolved street address on newer map SDKs. Those SDKs report a successful reverse geocode as 1000 rather than 0, so the row keeps its old text. Rows should show the formatted address whenever the lookup succeeds, just as the place picker on the map screen does.

In `AddressArrayAdapter`, the `onRegeocodeSearched` callback sets the row's text only when `returnCode == 0`, the view and result are non-null, and a formatted address exists. Later versions of the map SDK signal success with 1000 instead of 0. So on those versions every good result is thrown away and the view keeps whatever it showed before. `LocationSetActivity` already accepts both codes, and this adapter should match it rather than invent its own rule.

The simplest fix is to widen the success check to 0 or 1000 and leave the null guards as they are. That way a successful result with a missing address still leaves the view untouched. I'll update the comment so it names both codes and points to `LocationSetActivity`. Any other code still counts as failure, and the existing text stays. A test should check that a result with code 1000 sets the formatted address, and that a non-success code leaves the text unchanged.